The video encoder leaks its input surfaces. On one teardown path the codec's input surface is never released. The normal stop/release path releases neither surface. Repeated start/stop cycles can pile up native surface resources. Every teardown should leave no surfaces behind.

In the first teardown block, around line 1054, the encoder stops and releases `videoCodec`. It then releases `mInputSurface` and nulls it, but it never touches `codecInputSurface`. In the later stop path, the codec is released and `videoCodec` set to null, and then the state goes to STOPPED. Neither `codecInputSurface` nor `mInputSurface` is released there. Surfaces hold native buffers that are probably not freed until `release()` is called, so each session that ends through these paths likely leaks them.

The fix is to release both surfaces in both places, with the same null-check, release, set-to-null pattern the file already uses for `mInputSurface`. I put `codecInputSurface` before `mInputSurface`, after the codec itself is released. The nulling makes a repeated teardown harmless, because the second pass skips the null fields. I still need to check whether `mInputSurface` wraps `codecInputSurface`, which would make the order matter. A test should run several init/stop cycles and check that both fields are null after each stop.